The position tween accessor implements an interface and methods with unclear one-letter names (a.a.l, a, b), not the tween engine's real TweenAccessor API. Until it uses that API, the engine cannot reliably drive PositionProxy tweens. The wanted behaviour is otherwise unchanged.

Point3TweenAccessor implements l and overrides a and b, each taking an Object target. Each casts the target to PositionProxy and hands it to the typed getValues or setValues overload. Those overloads do the real work: types 1 to 3 cover X, Y and Z alone, type 4 covers all three, and an unknown id returns -1. I want the class to implement aurelienribon.tweenengine.TweenAccessor and rename a and b to getValues and setValues, so the engine calls them directly. I'll keep the type parameter as Object rather than PositionProxy so it matches the sibling accessors. Some of those, like JointTweenAccessor, are registered for several unrelated classes, and keeping one shape makes the explicit cast the single point where types are checked.

One edge case needs care. After the rename, the Object overloads share a name with the typed ones. Because the cast picks the more specific PositionProxy overload, they don't recurse. The Vec3, Scalar, Color and Joint accessors get the same treatment. SokobanGame moves to Tween.registerAccessor and Tween.setCombinedAttributesLimit(5), and type 4 writes three values, which fits under that limit. A test should register the accessor and check that type 4 tweens all three coordinates of a PositionProxy, and that an unknown type returns -1.